The Google query-info callbacks in generateQueryInfo carry throwaway locals and explicit invoke calls that add noise without meaning. The same is true of the related Google adapter code. I want these callbacks tightened into idiomatic Kotlin so they are easier to read and maintain. Behaviour must stay exactly the same: the elapsed-time logs, main-thread delivery, and an empty query on failure.

At the moment, onSuccess computes endTime from System.currentTimeMillis() and uses it only to log the elapsed time since start. It then keeps a Handler for the main looper in a local and extracts queryInfo.query into another local before calling onComplete.invoke. onFailure has the same endTime pattern and posts onComplete.invoke(""). None of these locals is read twice, so I can inline them. I'll compute the elapsed time inside the log template, post directly on Handler(Looper.getMainLooper()), and call onComplete(queryInfo.query) or onComplete("") with plain function-call syntax. The existing comments about elapsed time and main-thread posting stay.

The ordering has to hold. The time is still read when the log line is built, before the post, so the logged value does not change. The query is still read inside the posted block, on the main thread. This goes alongside the same tidy-ups in GoogleQueryInfoFetcherImp and GoogleAdapter. A test should pin down that onComplete runs on the main looper with the query on success and with an empty string on failure.